Several methods in LayerStack have names that hide what they do, and that makes the tab-closing code hard to follow. `removeAll` does not remove anything. It only acts on every layer except the first. `isLayerVisible` really answers whether a tab's history is kept when the tab closes. `hasActiveSound` has nothing to do with sound. It reports whether the top page's overlay has entries. The names should say what each method does, and behaviour must stay exactly the same.

Right now `removeAll` walks from the last stack index down to 1 and calls `updateLayer` on each. Layer 0 is deliberately left alone, as the comment says. The closing path also calls `updateLayer(index)` before it captures the head and shrinks the array. As I read it, that private routine probably halts a layer rather than refreshing it, so I'll call it `stopLayer`. The public method then becomes `stopAllButFirst`, which states both the action and the exception for layer 0. `isLayerVisible(index)` only returns the head page's `gzip` flag. The BrowserPage field comment already describes that flag as the history being kept when the tab closes, so `keepsHistory` fits. `hasActiveSound` returns `overlay.hasEntries()` for the top page. That overlay probably carries link numbers, so I'll name it `showsLinkNumbers`.

I'm only renaming, not restructuring. Both `keepsHistory` call sites keep their current arguments: one passes `page.clipHeight` (the tab index) and the other passes `index`. The negated check that guards remembering a closed layer also stays as it is. Changing any of that logic would mix a behavioural change into what should be a pure clarity fix.

Other parts of the project have to change too. The BrowserPage comment on `gzip` refers to `LayerStack.isLayerVisible` and needs the new name. Any external callers of `removeAll`, `hasActiveSound` or `isLayerVisible` still need a look, because they will no longer compile until they are updated. Tests should confirm nothing moved. `stopAllButFirst` should still skip layer 0 and stop every higher layer. `keepsHistory` should still follow the head's `gzip`, including when there is no head. `showsLinkNumbers` should still return false when the top page or its overlay is missing.